The in-progress list on this fragment loses pages after a failed load. When a request errors out or the server replies with a failure, the next load-more skips straight past the page that never arrived. A reload also leaves the old rows on screen, and possibly out of step with the adapter, until new data comes back. Retrying should fetch the missing page, and a reload should clear the visible list right away.

CurrentPage appears to be advanced in getData before the request goes out, whether or not the reply succeeds. The find screen's comments describe that same pre-increment. On a transport error (e != null), the callback stops both refresh indicators and shows a Snackbar, but the counter stays advanced. The same happens on a non-token failure header, where display_nodata runs and the message is shown. The next load-more then asks for one page too many. On the find screen I am moving the increment so it happens only on success. Here, the failure paths are the two explicit branches, so stepping CurrentPage back in each keeps the change small. The token-error branch hands off to UserTokenError and I am not changing it.

Both reset paths set isLastPage=false, CurrentPage=0 and clear mList, then call getData. One is the refresh method, the other is after a successful action response. Neither tells the adapter about the clear, so stale rows stay visible and the adapter's count no longer matches the list. I'll call adapter.notifyDataSetChanged() right after each clear. The finished fragment needs the same two fixes. A test should check that a failed load-more followed by a retry requests the same page_num, and that a refresh empties the list on screen immediately.